In the mentors list, a row scrolled back into view for a mentor with no photo keeps the previous mentor's picture, so people see the wrong face next to a name. A mentor without a photo should show the default user picture. A test should cover this.

The mentor adapters call Glide only when the image path is longer than four characters. An empty value or the text "null" skips that branch, so iv_user is never touched. A fresh row still shows the layout's user_default, but a recycled holder keeps whatever the last bind loaded. The fix is an else branch that clears the pending Glide request on iv_user and sets user_default explicitly. I clear first because otherwise a slow load from the earlier bind could land after the reset. Both Mentor_list_adapter and Mentor_list_adapter_rec need this, and their comments should now say that short or "null" paths show user_default.

In MentorsTest I will use the shared recycled helper. It binds row 0 and waits until its drawable is no longer user_default, meaning the real photo has loaded. Then it rebinds the same holder to row 2 and asserts the drawable was created from R.drawable.user_default. This probably assumes row 2's mentor has no photo in the test data.